When a logon name value has no "@" in it, appending text to it or applying a naming format fails with an exception instead of producing a value. Values without a domain part should work: append at the end, or use the formatted value alone.

Both appendValue and getNamingFomatValue in LogonNameComponent find the "@" with indexOf and then call substring using that index. When the attribute value has no "@", indexOf returns -1. Then substring(0, -1) in appendValue, and substring(-1) in both methods, throw StringIndexOutOfBoundsException. So any logon name without a domain suffix breaks these helpers.

The fix I prefer is to treat a missing "@" as if the split point were the end of the string. appendValue then inserts the appended text at the end, and getNamingFomatValue returns value followed by an empty suffix. That keeps the rest of each method as it is, and it gives the behaviour you would expect. Throwing or returning the input unchanged would lose the append. Tests should cover values with and without "@", an empty string, and a value where "@" comes first. Callers may still need a look to see whether they expect a domain.